This home-screen attention feed fragment still takes the signed-in user's id from the old user-session helper and imports the request builder from the old API package. The app is dropping both. The fragment should build its per-user cache key from the application's own user id and use the network package, so it keeps compiling and each account keeps its own cached feed.

Right now `cacheKey` is a field set once when the fragment is constructed: "feed_attention" plus `UserSession.getCurrentUserId()`. The doc comment says it exists so each user has a separate cache entry. `RequestBuilder` is imported from `controller.api`. Both dependencies are going away, so the fragment has to read the user id from the application singleton and import `RequestBuilder` from `controller.net`. The other files touched alongside use `sInstance` and `instance`, and `getUid()` and `getUserId()`, and one uses `controller.network`. I still need to check which field, accessor and package actually exist before settling on `CameraApplication.sInstance.getUserId()` and `controller.net`.

I keep the "feed_attention" prefix and the build-once-at-construction behaviour unchanged. A user switch therefore still needs a fresh fragment instance. If no one is signed in, the concatenation appends whatever the new accessor returns, possibly "null". If the new id source formats ids differently from the old one, existing cached feeds would simply be missed, not corrupted. A test should pin down that the key equals the prefix plus the current application user id, and that two users get distinct keys.